The "待支付还款" screen, for a staged-bill repayment that was submitted but never paid, has nothing to show. Its layout defines no views, so the binding class exposes no fields, and a user who returns to an unpaid repayment cannot see its status, periods, coupon or amounts. They also cannot resume payment or cancel it. The screen needs a toolbar, a status line with a description, a list of the periods being repaid, lines for the amount, coupon and actual payment, and buttons to keep paying or cancel. Then an unpaid repayment can be finished or dropped, which frees its periods and coupon.

Right now the abstract BodyActivityCouponbystagesBinding has only the bare constructor taking the binding component, root and local field count. It declares no view fields. On the Impl side there are no includes, no views with ids, zero local fields and a single dirty bit. The layout is effectively empty, so the new CouponBystagesActivity has nothing to reach through `binding`. That activity calls `binding.includeToolbar.toolbar`, `binding.fkmxRv` and `binding.bootomQxddBtn`, which makes the binding surface the real gap.

I'm building out the layout, and the binding follows from it. The base class gets one @NonNull public final field per view that has an id. These are the `bootomQxddBtn` cancel button, `fkjeTv`/`fkjeMoneyTv` for the repayment amount, the `fkmxRv` RecyclerView for the period details, `fkyhqTv`/`fkyhqMoneyTv` for the coupon, `sjfkTv`/`sjfkMoneyTv` for the actual payment, `statusTv`/`statusDesTv`, `zfqdTv`, `ljhkBtnTv`, and `includeToolbar` typed as BaseLayoutBaseToolbarBinding from the base module. The constructor takes them all in alphabetical order and assigns them.

The Impl has to stay in step. It maps 14 bindings, and the toolbar goes into slot 7 as an included `base_layout_base_toolbar`. The Impl now passes 1 as `_localFieldCount` and calls setContainedBinding on the toolbar. invalidateAll and hasPendingBindings have to cascade into `includeToolbar`, and the dirty flag becomes 0x2L.

I'm keeping the toolbar as an include rather than copying its views inline. Every other screen takes its toolbar from the base module, and the activity uses the shared `initToolBarTitle` helper against `includeToolbar.toolbar`. The sibling `...huankuanBinding` gets the same treatment, with the same include and RecyclerView pattern but its own hk* field names, and the two screens are kept consistent.

A few details need care. The id for the cancel button is `bootom_qxddBtn` and the RecyclerView id is `fkmx_rv`, so the generated fields come out camel-cased. The activity must use those names, misspelling and all. `sjfkTv` and `statusDesTv` have no entry in sViewsWithIds and get their tags cleared in the Impl, which suggests they carry tags in the layout. That is probably for binding expressions, and I should check that the layout's expressions match. The parameter order in the Impl's super call must match the base constructor exactly, or views land in the wrong fields.

A test should open the activity with and without the "hkdfkzqData" bundle. Both paths should leave every binding field non-null, with the toolbar titled "待支付还款" and the RecyclerView attached to its adapter.